When there are too many items to fit the screen width, the spacing this item decoration computes goes negative. The first and last items then get negative offsets and overlap the edges or the padding. The offset should never drop below zero, so that crowded lists still lay out cleanly.

In getItemOffsets, leftRight is currently half of whatever width is left over. That leftover is the screen width, minus twice horizontalPadding, minus itemCount times appDrawableWidth. The existing comment already admits the value turns negative once the items are wider than the available space. That negative value then goes into outRect.left for position 0 when the layout isn't RTL, and probably into the mirrored side and the last item in the other branches. A negative item offset pulls the view outward, which explains the overlap.

I'll clamp the result at zero with Math.max rather than add a separate branch, so every place that reads leftRight gets the clamped value. I'll also reword the comment to say the value is held at zero. The worked 1080 px example stays valid because it is positive. A test should check that an item count wide enough to overflow gives 0 for the edge offsets in both LTR and RTL, and that a small count still gives the positive centering value.